The data binding classes name their DataBindingComponent constructor parameter `eVar`, and a lifecycle override names its parameter `jVar`. These names say nothing about what is passed in, which makes the constructors harder to read and review. They should carry descriptive names across the binding classes.

Each binding class has a public constructor that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with the slot count and id map, then hands the resulting array to a private constructor, which forwards the component to super. In FragmentChargePointFeedBackSubmmitedBinding the parameter is `eVar` in both constructors. The name is unclear and tells the reader nothing. I am renaming it to `bindingComponent` in both constructors and at each place it is passed on. That covers the mapBindings call, the chained this(...) call and the super(...) call. In ActivityReportMissingVehicleBinding, `jVar` becomes `lifecycleOwner` for the same reason.

This is a rename of local parameters only. Signatures, the slot count of 5, the id map and the casts of bindings[3] and bindings[4] stay the same, so callers need no changes. The main risk is missing one use and leaving a compile error, so a clean build is the check. The same rename has to be applied to every other binding class that uses `eVar`, so they stay consistent. Behaviour does not change, so there is no new test to write. Existing binding tests should still pass.